The teacher-record screen's pull-to-refresh container ends its footer loading state through a call named `c()`. The name says nothing about what it does. Callers should use a clearly named method to finish pull-up loading, so the list code can be read and the container can be reworked safely.

In Teacher_record_childActivity, both the onSuccess and onFailure callbacks of the request call `AbPullToRefreshView.c()` before dismissing the progress dialog. The comment says this ends the footer's loading state on both paths. The pull-to-refresh container is being rebuilt on a shared base, and that base exposes `onFooterLoadFinish()`. That method clears the loading flag, resets the footer tip to normal, and scrolls back to 0 if the view was pulled up. The rebuilt container probably no longer has `c()`, so every caller has to move over. Teacher_recordFragment and Kecheng_planFragment get the same rename.

The rename is one-to-one. It goes in the same place on both the success and failure paths, and the order relative to `pd.dismiss()` does not change. Otherwise the footer could stay stuck loading after a failed request.

The new container test covers the container's behaviour. Here I only need to check that both callbacks still end the footer's loading state.